Posting a new discussion leaks network resources: the response reader is never closed and the HTTP client's connections are never shut down, even after a failure. Also, when an I/O error happens partway through, the task still reports a real status code and half-read body, so callers may treat a broken response as valid. Both should be fixed.

In doInBackground, a DefaultHttpClient is created, the post is executed, and the status goes into responCoode. A BufferedReader declared inside the try then reads the entity into respone. Nothing closes that reader or shuts down the client's connection manager, whether the request succeeds or throws. If readLine throws an IOException after some lines have come in, the catch only prints the stack trace. The method then returns the partial text, and responCoode still holds whatever status the server sent, so the post-execute handling probably sees something like a success.

I'll declare the reader before the try so it can be closed in a finally block. That close gets its own try/catch because it can throw too. After it, I'll shut down the client's connection manager when httpclient is non-null. I prefer finally over closing at the end of the try, because the exception paths are the ones that leak. In the IOException catch I'll reset responCoode to 0 and clear the buffer, so a broken read reads as a failure, not a truncated body. The other catches I leave alone. A test should simulate a stream that fails mid-read and check for an empty result, a zero code, and that the reader and connection manager get closed.